The test for opening a content URI only checks the first copy into the download folder. It does not check what happens when the same URI is opened again and a file with that name and size is already there. That file should be used as it is, not copied over, and the test should fail if it gets overwritten.

Today the test registers a single ByteArrayInputStream for the content URI with registerInputStream. The activity reads "tulip" from it, saves tulip.xsd to the download folder, shows the toast and starts the viewer. A second open would probably get back the same stream, already read to the end. A fresh copy and a reused file could then not be told apart. So I switch to registerInputStreamSupplier, which hands out a new stream each time the URI is opened. If the code copies again, the file really ends up holding "tulip".

To pin the reuse down, I overwrite the saved file with "TULIP". It has the same length, so name and size still match but the content is different. Then I call a.copyUriToFile(uri) directly. I assert that it returns the same absolute path and that the file still reads "TULIP". I still need to check that copyUriToFile can be reached from the test. A file whose size differs is a separate case that this step does not cover.